The generated implementation of our Room database class no longer fits the rest of the app. It refers to library types and members by short names (for example `h_2`, `d_2`, `a.a.b.a.c_2`, fields `f` and `a_5`) that do not match Room's public API. Its DAO accessor is still `getDiscoverySettingsDAO`, while `AppDatabase` declares `discoverySettingsDAO()`. It also provides no way to clear all tables. I want this class written against Room's real API and matching the abstract database class, so the module builds and the discovery-settings DAO can be reached.

This class extends `AppDatabase` and supplies the three pieces Room expects. It builds an invalidation tracker over the `DiscoverySettings` table. It builds an open helper whose delegate creates, drops and validates the schema at version 1, with the identity hash `3b53e86f24f5d561ce9a9ba05da9f4cd`. It also returns a lazily created `DiscoverySettingsDao_Impl` through a volatile field. The logic looks right. The problem is the names it uses. The overrides are `c()` and `a(...)`, the delegate methods are `a` through `e`, the callback list is `f` and the stored database is `a_5`. It is unclear what these correspond to, and they do not line up with `RoomDatabase`, `RoomOpenHelper.Delegate`, `TableInfo` or `SupportSQLiteOpenHelper.Configuration` as the Kotlin side uses them.

The cause is a mismatch in two directions. The Kotlin `AppDatabase` uses the standard `RoomDatabase` and `SupportSQLiteDatabase` types and declares `abstract fun discoverySettingsDAO(): DiscoverySettingsDao`. This class overrides `getDiscoverySettingsDAO()`, which is a different member. Everything else is written against names the library does not expose that way. I will rewrite each member against the named API. The overrides become `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`. The delegate gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, using `execSQL`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The schema check uses `TableInfo.Column`, `TableInfo.read` and the `TableInfo` constructor. The helper comes from `Configuration.builder(context).name(...).callback(...).build()` passed to `sqliteOpenHelperFactory.create`.

I could instead rename the abstract method back to `getDiscoverySettingsDAO`. But `AppDatabase` now also implements `DBProvider`, and its `discoverySettingsRepository` goes through `DiscoverySettingsRepository.getInstance(this)`. The Kotlin side has settled on `discoverySettingsDAO()`, so this class should follow it. I will also add `clearAllTables()`. Room probably requires this override on `RoomDatabase`, and the library version we build against likely declares it abstract; I should confirm that. It calls `assertNotMainThread()`, gets the writable database from the open helper, and runs `DELETE FROM \`DiscoverySettings\`` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `endTransaction` in the `finally` block.

The rewrite has to keep the behaviour the same. The SQL for creating the table, creating `room_master_table` and inserting row 42 must not change. The identity hash in that insert must still equal the first constructor argument, and the second hash `bc46c44177a0ea4415c7c1c969115a01` stays as it is. `validateMigration` must still list all eight columns with the same types and the same NOT NULL flags. `id` keeps primary key position 1 and every other column keeps 0, with empty sets for foreign keys and indices. The same mismatch error must follow when the layouts differ. In `onOpen`, the database must be stored before the callbacks run, and a null callback list must still be skipped. The double-checked DAO creation stays as it is.

Other code moves with this. `DiscoverySettingsDao_Impl` needs the same treatment: its constructor takes a `RoomDatabase`, it uses `EntityInsertionAdapter` with `createQuery`/`bind` and `SupportSQLiteStatement` bindings, and it calls `RoomTypeConverter.intentSearchOptionName`. The DAO's query now returns `LiveData<DiscoverySettings?>`, and the repository's property changes to match. The open listener moves to `DBProvider.DBListener.onDatabaseOpened`, and `DBProviderFactory` hands out the shared instance. Anything that still calls `getDiscoverySettingsDAO()` or `registerDatabaseOpenedListener` probably needs updating.

A test should use an in-memory or test Room database. It should check that the tables are created and that `validateMigration` accepts them. It should check that `discoverySettingsDAO()` returns the same instance on repeated calls. It should check that `clearAllTables()` empties `DiscoverySettings` when called off the main thread and is rejected on it. Finally, it should check that a registered listener's `onDatabaseOpened` fires when the database opens.